The table config classes build their "total" footer label through a helper from an external utilities class, CommonUtils, only to join two strings. That adds a dependency on that class for a trivial operation. The footer text should stay the same while the table configs stop needing the helper.

In CategoriesTurnover the category type column's footer is built with CommonUtils.concat, joining the translated "total" to ": ". That call is the only reason the class imports unnamed.CommonUtils. The same pattern appears in Payments, Taxes, Tables, Packaging and the other table configs. Some of them join ":" without the space, such as BillsWithTips and BillsWithDiscount. I want to drop the dependency, so I'll switch to plain Java string concatenation, which gives the same result for two String operands. I'll also delete the now-unused import.

One edge case needs a check. If I18n.t could return null, the + operator would produce "null: ". I should confirm what concat does with null before assuming the two behave the same. I also have to keep each table's exact suffix, including the cases without a space. A test should check that each footer equals the translation followed by the exact suffix that table used before, and that the classes compile without the import.